The audio recorder's composable icon holders do not build: the start and stop recording icons use `Color.h`, which is not a valid colour. The build needs to work again, with both recording icons tinted red. The icon lambdas should be plain top-level values rather than members of a wrapping object.

Today the start and stop recording icon lambdas, and the other shared icon lambdas in this file, sit inside an internal object named ComposableSingletonsViewAudioPlayerRecorderKt. Each one is a @JvmField val. Both recording icons pass `tint = Color.h`, which does not resolve, so the file does not compile. Red is the obvious colour for a recording control, so I am setting both tints to `Color.Red`.

I am also dropping the object wrapper so each lambda becomes a top-level property. @JvmField still applies to top-level vals, so each lambda stays a single shared instance. Call sites probably qualify these names with the object today, and I need to check them and refer to the properties directly. The doc comment still says the values are stored "in this object", which is now slightly out of date and probably worth rewording. A test should confirm that the file compiles, that both recording icons render tinted red, and that the same lambda instance is returned on repeated access.